The apps page no longer builds against the rest of the launcher, and its event handling is split from the rest of the app. It listens on an in-house event dispatcher with its own subscribe annotation, while the application and the groups page are moving to the standard greenrobot EventBus. Once they move, load, install, remove, update and reorder notifications would never reach the page. It also relies on list, animator and slide-listener APIs that do not exist in that form. The page needs to compile, receive and send every event on the shared bus, keep its remove animation, and still get sideways slides.

Right now the apps page registers itself with EventDispatcher.instance() in onFinishInflate and again in onAttachedToWindow, both guarded by isRegistered, and unregisters in onDetachedFromWindow. Its handlers carry @SubscribeEvent but take their ThreadMode from org.greenrobot.eventbus, which is already a mismatch. LauncherApp posts its AllAppsLoadedEvent, TextHolder, PairListHolder and AppUpdatedEvent through an unclear bn.a().d call, and GroupsPage imports yet another unnamed.EventBus and unnamed.Subscribe. That is three spellings of "the bus". Since LauncherApp is moving to EventBus.getDefault().post, the page has to subscribe on the same default instance or it silently stops refreshing.

So I move every piece of bus usage in the page to greenrobot. That means the register, isRegistered and unregister calls, the @Subscribe annotations with ThreadMode.MAIN, and the four places that post: the clamped IndexHolder in the remove and update handlers, the IndexHolder after a group is removed during a drag, and the AppOrderChangedEvent. I keep the double-guarded registration as it is. greenrobot probably rejects a second register of the same subscriber, so the isRegistered checks are load-bearing and not just tidy. The handlers are already public and take one event argument, which greenrobot needs in order to find them.

The list is the second problem. recyclerView is typed as the support RecyclerView, yet the page implements RecyclerView.SlideTouchListener and calls setParentListener on it. Neither exists on the support class. The custom RecyclerList subclass is getting a SlideTouchListener interface and a setParentListener method. Its dispatchTouchEvent always forwards copies of down, up and cancel, and forwards move events only once the gesture has travelled sideways past the touch slop and further than vertically. The list still handles the original event. I could retype the field as RecyclerList, but that changes its declaration for every other use. Instead I implement RecyclerList.SlideTouchListener and cast only where the listener is set. The cast holds only if R.id.app_list really inflates a RecyclerList, and I still need to check the layout for that, otherwise inflation turns into a ClassCastException.

For animations, AppItemAnimator with setAnimDuration(200) gives way to the shared ItemAnimator with setRemoveDuration(200), matching GroupsPage, which drops GroupItemAnimator for the same class. Only the remove duration is set to 200. Add, move and change keep whatever defaults ItemAnimator has, which is a visible difference I accept. The slide-in for a view runs through SlideInAnimator, and its trigger is slideIn(), not start(). I still need to confirm that setDuration and setListener return the animator so the chain keeps compiling.

Other pieces move with this. GroupsPage renames onGroupDragged to onItemReleased on ItemDragListener, and AppsPage implements the same interface. I still need to look at whether its override already uses that name. LauncherApp's posts switch over at the same time, and its saver now actually gets started. Anything else that still posts or subscribes on EventDispatcher needs to be found and moved, or those events will drop.

A test should post AllAppsLoadedEvent(false), PairListHolder, TextHolder and AppUpdatedEvent on EventBus.getDefault() and see the adapter refresh on the main thread. It should also check that a clamp posts an IndexHolder carrying the clamped index. It should call inflate then attach, and confirm there is no duplicate-registration failure and that detach unregisters. For slides, a sideways move beyond the slop reaches onSlideTouchEvent, a mostly vertical one does not, and down, up and cancel always do. The remove animation should run for 200 ms.